The settings store that UIManager exposes has grown a separate pair of accessors for almost every panel. One panel calls getValue and setValue, another getIntSetting and setSetting, another getInt and putInt. The device broker's protocol lookup is also named too loosely. The settings and broker APIs are being consolidated, so this device edit dialog has to move to them. It must read the saved tab index and dialog size, and the protocol list, through those APIs. The behaviour must not change: the saved tab is restored only when it still exists, and the size is remembered between openings.

Today the dialog fills its protocol combo box in non-user mode from deviceBroker.getProtocols(). It reads its persisted state through UIManager.settings.getValue, which serves both the Integer tab index "DeviceEditPanelTabbedPaneSelIndex" and the Dimension "DeviceControlsEditDialogPanelSize". It writes both in beforeHideDialog through setValue. The settings object is being unified into typed getters and a single put. The other panels I'm touching move from getValue, getBooleanSetting, getIntSetting, getDimensionSetting, getInt, setSetting and putInt to getBoolean, getInteger, getDimension, getColor and put. The broker method becomes getDeviceProtocols. This file has to follow, or it stops compiling once the old names are gone.

The mapping here is mechanical. The tab index read becomes getInteger and keeps its Integer.valueOf(0) default. The size read becomes getDimension with a null default, and I keep the (Dimension) casts as they are. Both writes become put. I keep the existing guard as is: the stored index is applied only when it is strictly less than tabbedPane.getTabCount(). A stale index of 3 with only 2 tabs is therefore ignored, and a null size still lets showDialog fall back to its default sizing. I could have kept a generic getValue overload to limit churn. The rest of the codebase is moving to the typed names, though, so mixing both styles would undo the point. The guard still calls getInteger twice, and I leave that alone to keep the edit minimal.

I still need to check that getDeviceProtocols returns the same array type, with the same null and empty behaviour, that the length check relies on. Callers in files I'm not touching also need a look. A test should store a tab index and a size, reopen the dialog, and confirm that both are restored. It should also check that an out-of-range index leaves the tab selection alone, and that the protocol combo box lists the broker's protocols.